Loading the template catalog and reading template diagrams from XML probably fails inside the running application, because XStream's default XML parser is likely not available to the plug-in. Templates should load and save with only what the platform and JDK already provide.

Today createXStream builds the instance with new XStream(), and DiagramXmlReader does the same. The no-argument constructor picks XStream's default pull-parser driver. As far as I can tell, that driver needs an xmlpull/XPP library on the class loader. In this bundle setup that library is probably missing, so building the instance or the first fromXML/toXML likely fails and the catalog never fills. I could add the parser library as a bundle dependency, but that brings in a new jar. I prefer to pass a DomDriver. It uses the JDK's own DOM parser, so nothing new has to be shipped.

The trade-off is that DomDriver reads the whole document into memory. That should be fine for small template files. The class loader setting, the allowTypes list and the "template" alias stay as they are, so the stored format should not change. DiagramXmlReader needs the same switch, or diagrams would still break. A test should load an existing stored template and a diagram through the running plug-in, round-trip one through toXML and fromXML, and check that the result matches.